The fragment no longer compiles because the video player class it uses, VideoView, is no longer generic. It still declares and casts the player as VideoView<*>. The home feed's inline video playback should build and work again against the updated player type, with its behaviour unchanged.

In this fragment the field videoView is declared as VideoView<*>?. At play_index, the view found by adapter.getViewByPosition under R.id.av_videoview is cast to VideoView<*> before isStart is checked. The player library, or our wrapper of it, is being changed so that VideoView has no type parameter any more. After that, both the star projection in the declaration and the one in the cast are errors. The fix is to drop the type argument in both places. I could keep a raw alias or add some bridging type, but that would only carry forward a generic that no longer exists. The plain type is simpler.

At runtime nothing should change. The cast was never checked against a type argument, so the "start" tag logic and the lastPlay_index bookkeeping behave as before. Other files that refer to VideoView<*> probably need the same edit, and I still need to check whether any of them relied on the player factory parameter. A quick manual check that scrolling the recycler still starts playback on the right item is the test that matters.